The music download request for a LiveMusic still subclasses the Volley download base and builds parse errors through one-letter names that say nothing about what they are. It should use the same descriptive Volley names as the other download and JSON requests, so the code reads consistently and stays maintainable.

MusicDownloadTask extends the toolbox class e<File>. Its parseNetworkResponse turns response.data into a File path using HttpHeaderParser.parseCharset. When that throws UnsupportedEncodingException, it returns Response.error(new p(e)). The names e and p are unclear: a reader cannot tell that one is the download request base and the other is the parse error type. The sibling requests (DownloadChatAudioFileRequest, AppDownloadRequest, RecoverDownloadRequest, PatchDownloadRequest, ChatMultiPartRequest) are moving to DownloadRequest, ParseError and the Response listener types. Leaving this class on the old names would split the code base between two vocabularies.

The fix is to switch this class to com.android.volley.toolbox.DownloadRequest and com.android.volley.ParseError, in the imports, the extends clause and the catch block. Parsing and error handling stay exactly as they are. Nothing behavioural should move. A test should confirm that a valid response still yields a File built from the decoded body, and that an encoding failure still surfaces as a ParseError. I still need to check the rest of the class, such as the constructor and the progress reporting, for remaining one-letter Volley types.